In the method of Main that builds the home-screen shortcut, the inner intent is called nShortcutIntent. That name is unclear and sits right next to shortcutIntent. It should get a name that says it is the intent used to launch the app, so the shortcut code reads clearly. Behaviour must not change.

The shortcut method builds two intents. The outer one, shortcutIntent, carries the shortcut extras: the name from R.string.appName and the icon resource from R.mipmap.ic_launcher. The inner one targets Main.class with ACTION_MAIN and goes into the outer one as EXTRA_SHORTCUT_INTENT. That inner one is called nShortcutIntent, and the "n" prefix says nothing. Worse, the two names differ by a single letter, so anyone reading or editing the method can easily mix them up and put an extra on the wrong intent. I'll call it launchIntent, since it is the intent the shortcut fires when tapped.

This is a pure rename of a local variable, so I touch only its declaration and the one place it is used, in the putExtra call. No other file is involved. The intent's construction, the extras and the early return above all stay the same. No new test is needed, because behaviour is unchanged. A compile check plus a quick manual shortcut creation is enough to confirm the shortcut still opens Main.